The search-engine factory takes the suggest URL template through a parameter called `encoding`, and its doc comment describes it the same way. That name misleads anyone reading or calling the code. The parameter and its documentation should plainly say it carries the suggest URL.

Today `createSearchEngine(id, name, url, icon, encoding)` builds a bundled `SearchEngine` and passes `encoding` straight through as `suggestUrl`. So the value is the engine's suggest URL template and has nothing to do with character encoding. The doc comment even says `[encoding]` is "the suggest URL the caller passes". The only caller I know of is `SearchEngineMiddleware`, which already passes `searchEngineConfig.suggestUrl` by name as `encoding = ...`. Reading that call site, it looks like a mismatch or a bug.

I'll rename the parameter to `suggestUrl` so it matches both the `SearchEngine` field and the config field, and I'll update the KDoc to call it the suggest URL template. Behaviour doesn't change. Because the middleware uses a named argument, it has to change to `suggestUrl = searchEngineConfig.suggestUrl` at the same time, or it won't compile. Any other callers that pass `encoding` by name probably need the same edit, so I'll search for them. A test only needs to check that the value passed as `suggestUrl` ends up on the resulting engine's `suggestUrl`.